The search results list crashes when a row layout doesn't include the add button. That layout should be able to leave out the button and still show its results. Also, loading the show image should not assume the image view always exists.

SearchAdapter's viewHolder binds most of its views as optional, such as addToCollectionView, showPlot and image. buttonAdd is the exception: it is bound as required, so the generated binding calls findRequiredViewAsType for R.id.btn_add. That call probably throws as soon as a row is inflated from a layout without that button. The fix is to mark buttonAdd @Nullable so the binding uses findOptionalViewAsType like its neighbours. The generated viewHolder_ViewBinding has to pick up that change too.

The image field is already optional, but getView passes holder.image straight into Picasso's into(). I'll wrap that call in a null check, matching the comment about optional views and the existing showPlot check. Every other place that reads buttonAdd still needs a look for a guard. A test should inflate a layout with no btn_add and no showImage and check that getView returns a view without throwing.